When a Snapit issue is synced, image rows with both a before and an after photo do not upload reliably. The after photo can be lost when the before photo succeeds first, the same later rows can be sent more than once, and a failing upload keeps being retried straight away with no end. Each photo should go up one at a time, and a row's local record should stay until all of its local photos are uploaded. After a failed upload the sync should stop rather than repeat, and the remaining photos should stay pending for a later attempt.

Right now prepareSnapItImageArray loads the rows of this issue with SyncStatus Sync and takes the first one. If they are local, meaning the path does not contain "htt", it fires two separate uploadFile requests for that row, one for BeforePhoto and one for AfterPhoto. In the response handler, any reply for a before or after photo that is not an error deletes the whole row through deleteSnapit_image_rowbyId and deletes the file. Then, whether the reply was an error or not, the handler calls prepareSnapItImageArray again for every photo tag.

This causes three problems. First, a row with two local photos produces two callbacks, so two chains run side by side and the next rows are picked up twice. Second, if the before photo succeeds and the after photo fails, the row is already gone, so the after photo has no pending record left. Third, an error reply still restarts the chain. The failed row is still marked Sync, so it is chosen again at once, and this can loop.

I want exactly one request in flight per round trip. In prepareSnapItImageArray I turn the second check into an else-if: the before photo goes first when it is local, and the after photo goes only when there is no local before photo. The response handler then has to work out whether the row still has work. For a successful BeforePhoto I read the row back with getSnapItImage by Pkey, escaping the key with sqlEscapeString. If its afterPhoto is non-empty and not remote, I clear only the before path with updateSnapIt_image_table_befImage and keep the row. In every other case I delete the row, as before. Both helpers probably already exist on dbHelper, but I still need to confirm what they do. After clearing the path, the next call sees an empty beforePhoto and falls through to the after branch. The local before file is deleted in both cases, which is fine because the server now has it.

I could have kept two requests and counted completions per row. That needs shared state and still does not settle what happens when one half fails. Working one photo at a time through the existing recursive chain is simpler and fits the current per-photo callback.

Next, I only restart the chain when the reply has a status that is not an error. On an error or a null status, the toast is shown, the progress bar has already been dismissed, and nothing else happens. The row keeps its Sync status and the photo is still pending for a later sync. This stops the tight retry loop. It also means the list screen is not opened from this path after a failure, so I should check how the user gets out of that state. Signature and block plan tags stay as they are: no row deletion, no chain trigger. I also update the doc comment and the inline comments to describe one photo per call and the row being kept.

Edge cases. A before photo that is already remote with a local after photo goes straight to the after branch. A local before photo with a remote or empty after photo deletes the row after one upload. A row with neither local photo still ends the chain, as the existing comment says. If the row read back is null, the handler falls back to deleting it.

Tests should check the following. A row with two local photos leads to exactly two sequential requests, before first, and the row is deleted only after the after photo succeeds. A failed after upload leaves the row with an empty before path and the after path intact. An error reply does not call prepareSnapItImageArray again.